The Retrofit interface for post actions that return RxJava Singles is named PostApi2. That name says nothing about its flavour and sits confusingly next to PostApi and the coroutine PostApiV2. It should be renamed so its Rx nature is clear, and every injection site and reference should follow.

Today PostsRepository__Factory builds a PostsRepository by pulling Context, PostApi2, PostsLocalRepository, PostMapper and DefaultErrorMapper out of the target scope. NetworkDiModule binds PostApi2 to PostApiRxProvider, so the provider's name already says "Rx" while the interface doesn't. ChatTagsApi with TagsApiRxProvider is the same, while PollApiRx with PollApiRxProvider already says "Rx" in both names. Renaming the interface to PostApiRx brings it in line with PollApiRx. Keeping PostApi2 and adding an alias would leave two names for one binding, so I do a plain rename.

This factory hardcodes the import and the getInstance class, so it must switch to PostApiRx together with the PostsRepository constructor. Otherwise Toothpick would look up a binding that no longer exists. The provider, the module binding, the Robolectric BackendHealthTest, and the KDoc in the request/response DTOs and PostApiV2 all refer to the old name too. Any other reference I still need to track down. No behaviour changes, so the existing BackendHealthTest resolving PostApiRx from the scope should be enough to pin the wiring.